Several public methods on WebContainerManager, and one on the UiDelegate interface, still have generic placeholder parameter names such as paramContext, paramString, paramUiDelegate, paramStatisticsCallback and paramCleanupListener. In IDE hints and generated docs these names say nothing about what a caller should pass. For example, it is not obvious that getOrCreateEntry expects a URL. Please give these parameters descriptive names so the API documents itself. Behavior must not change: every method should do exactly what it does today, and callers should need no edits.

Today the accessors on WebContainerManager take parameters with placeholder names. getProviderKeyFor and getProviderToken take a Context called paramContext and forward it to provider when provider is non-null. getOrCreateEntry and getOrCreateConcurrentEntry take a String called paramString. They return null if BaseUtils.isEmpty says it is empty. Otherwise they lazily create cache or concurrentCache, strip the query through WebviewBusinessUtil.stripQuery, and key a PageRecord on the stripped value. The setters for uiDelegate, statisticsCallback and destroyListener follow the same pattern.

Reading the method bodies shows what each value really is. The String is a page URL, because it is stripped of its query and stored in Entry.url. So I'll rename it to url. The Context becomes context, and the setter arguments become uiDelegate, callback and listener. These are pure renames. Java parameter names are not part of the method signature, so callers are unaffected. The UiDelegate interface's setCloseListener gets the same treatment, renaming its EmptyPageListener argument to listener. Implementations of that interface can keep their own parameter names, though they will probably want to follow the new one.

One edge case needs care. In setUiDelegate the new parameter has the same name as the field, so the assignment has to stay this.uiDelegate = uiDelegate. Otherwise it silently assigns the parameter to itself. setDestroyListener already uses this.destroyListener. I'll keep setStatisticsCallback's argument as callback so it doesn't shadow the statisticsCallback field. I'm deliberately leaving the paramBoolean setters, the local names str and Entry, and the raw HashMap and ConcurrentHashMap types alone. That keeps this change a narrow, reviewable rename and avoids mixing in anything that could alter behavior.

No new test is strictly required because behavior is identical. If coverage exists, it should still confirm three things. An empty URL returns null from both entry methods. Two URLs that differ only in their query map to the same PageRecord. The provider methods return null when no provider is set. Compiling the module and its UiDelegate implementations is the main check.